When an image request in ImageModel fails because the server says the token is invalid or expired (return codes E0MI0001, E0MI0002 or E0MI0003), the app tries to get a new token, but the new token is not reliably saved where later requests read it. Uploads and fetches then keep failing until the user logs in again. After a token error, a fresh token should be obtained and stored on the current user, so the next request works.

Today, the error branch in ImageModel checks the HttpException's RETURN_CODE against E0MI0002, E0MI0003 and E0MI0001 and then calls BaseDataModel.getToken(). That is fire-and-forget. Nothing here shows the result reaching UserModel, so the next image call probably reuses the stale token and hits the same error. The login flow already has a token request in LoginModel.getToken that takes a callback. I'd rather reuse that path than add a separate refresh, because then the token stored here matches the one login stores.

I'll build a LoginModel from LibApplication.getApplication(), since this model has no activity of its own. I'll pass an AbsCallback typed to the entity.net version of CRMResponseHttpData wrapping CommunicationTokenInfo. That type has the same simple name as the net.CRMResponseHttpData this file already imports, so it has to be fully qualified. OkGo's Response in onSuccess also has to be qualified, because convertResponse takes the okhttp Response. convertResponse parses the body with GsonUtil and a TypeToken. onSuccess writes RETURN_STAMP and RETURN_DATA through UserModel.getInstance().setTokenInfo. It does so only when the body, RESPONSE and RETURN_DATA are all non-null, so a malformed reply leaves the old state alone instead of crashing. The failed image request is not retried; the caller still sees the error. A test should return one of those codes and then check that UserModel holds the new stamp and token data. It should also check that a null RETURN_DATA stores nothing.